The spacing-and-divider decoration that the onboarding step lists use is named SpacedLinearLayoutManager, though it is passed to addItemDecoration and is not a layout manager. The misleading name confuses readers and invites misuse. It should get a name that reflects what it really is.

Today TroubleshootingStepsFragment, InstallInstructionsFragment and AssembleInstructionsFragment all import app.decoration.SpacedLinearLayoutManager and hand an instance to addItemDecoration on their step lists. Each passes requireContext(), RecyclerView.VERTICAL and false for showLastDivider. The class draws spacing and a divider between items, so the "LayoutManager" suffix is simply wrong. Anyone reading the call sites would expect it to be set with setLayoutManager.

I'm doing a pure rename to SpacingDividerItemDecoration and keeping the constructor parameters and behaviour as they are. Every import and constructor call has to follow, in this fragment and in the other two. I should also search the rest of the project for other references. The class's doc comment should be checked to see whether it still says "layout manager". No new test is needed beyond making sure the project compiles. The existing list screens should still show the same spacing and dividers.